Several local names in the damage indicator module say the wrong thing about what they hold. The tessellator's buffer is called a vertex buffer even though its type is BufferBuilder. The armor loop uses a terse abbreviation for each item stack. The entity from which the view is taken is called "render". The squared distance uses snake_case while the rest of the file uses camelCase. These names slow down anyone reading the rendering and distance code. I want them to say plainly what they hold, with rendering and distance checks behaving exactly as they do today.

The module draws a translucent black quad behind the indicator text. It gets the BufferBuilder from the tessellator, starts GL_QUADS with the position/color format, emits four vertices at ±(halfWidth + 1) horizontally and -1 to 8 vertically with alpha 0.25, and draws. The local holding that builder is named vertexbuffer, which does not match its type. formatArmor walks the entity's armor inventory and adds up the armor value of every non-null ItemArmor stack, but the loop variable is "its". In the render handler, armor stands are skipped, then the view entity is fetched from Minecraft and stored as "render", which reads like a renderer. Its position is subtracted from the target's, and the result goes into distance_squared, which is compared against 14.0 * 14.0.

The fix is only renaming: bufferbuilder, stack, viewEntity and distanceSquared. A rename is enough because none of these variables leaves its method. They are locals and loop variables, so no other code can depend on their names. I am not restructuring anything, for example pulling the four quad vertices into a helper or replacing the manual dx/dy/dz arithmetic with a distance method on the entity. Either would risk changing behavior in a change whose whole purpose is readability. The other modules are getting the same treatment in parallel: a handler method named for its event, a lock field without the dollar prefix, a width temporary named for what it measures. I keep this file to the same narrow scope.

The edge cases come down to keeping every reference consistent. All four vertex calls have to point at the renamed builder, and the tessellator draw call stays as it is. Inside the loop, the null check, the instanceof check and the cast must all use the new stack name. The viewEntity null check still returns early, and all three coordinate differences have to read from viewEntity. The 14-block squared threshold and the strict greater-than comparison stay exactly as they are, and so do the scale and yOffset values that follow.

There is no logic change to test, so a successful compile is the main check. A missed reference to an old name would fail to build, because the old names no longer exist. If a test already covers formatArmor's sum, it should still pass unchanged. A quick in-game check should show the indicator appearing within 14 blocks and disappearing beyond that, with the background quad looking the same as before.